The range-fill drawing figure does not build because it refers to the SDK's position and size enums by names the compiler cannot resolve. It needs to reference those nested enums properly so the figure compiles again. The range indicator should look the same as before: a line between the two handles with small triangles pointing inward. Several sibling figures have the same problem and need the same fix.

Right now the figure imports `Enums$Position` and `Enums$Size` from `com.melsanex.platform.sdk.common`. In the `showRange` branch it uses them to build two triangles with `ChartUtil.createTriangle`: a SMALL one pointing RIGHT at the left handle and a SMALL one pointing LEFT at the right handle. A `$`-joined name is how a nested class looks in bytecode, not in source. The source name of these enums is `Enums.Position` and `Enums.Size`, so javac cannot resolve those imports and the class does not compile. The fix is to import the outer `Enums` and qualify the uses as `Enums.Size.SMALL` and `Enums.Position.RIGHT`/`LEFT`.

Some sibling files import the nested types directly, as `Enums.Position` and `Enums.Size`. Either approach works. Qualifying through `Enums` keeps the call sites explicit. Both old imports collapse to the same `Enums` import, and a repeated identical import is legal but redundant, so it is worth tidying. One thing to check before importing a bare `Enums`: it must not clash with another `Enums` simple name in this file. The `Enums$Action` import from `platform.common` keeps the same `$` form and still needs a look. The other drawing figures need the same treatment. A test should confirm the file compiles and that the two markers are still SMALL and still point inward, RIGHT on the left handle and LEFT on the right.